The method that checks for an installed ad blocker is hard to read because of its local names. The package list is called `strings`, the loop variable is `string`, and the hosts-file reader is `BR`, an upper-case local that goes against normal Java style. I want these names to describe what they hold, so the method reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

Today `isAdblockerInstalled` keeps a fixed array of package names in a variable called `strings`. It loops over it with `string` and asks the `PackageManager` for each one, treating a `NameNotFoundException` as "not installed". If nothing matches, it opens a `BufferedReader` named `BR` and scans the hosts file line by line, then closes the reader in a `finally` block. The names say nothing about what they hold: `strings` and `string` describe only the type, and `BR` looks like a constant or a class. I'll rename them to `adblockPackages`, `packageName` and `reader`. These match what each holds and follow ordinary camelCase for locals.

The code also invites bigger cleanups: switching to try-with-resources, pulling the package check into a helper, or dropping the `installed` flag pattern. I'm deliberately not doing those here. A pure rename is trivial to review and cannot change behaviour, while restructuring the resource handling or control flow deserves its own change. The package list contents, the early exit once a match is found, the substring check on each hosts line, and the swallowed `IOException`s all stay as they are. Because it is only a rename, I just need every use updated consistently so the method still compiles. A test, if one exists, should confirm the result is unchanged for the same installed packages and hosts contents. Any related renames elsewhere in the project still need a look on their own.